The file chooser helper class compares dialog results, selection modes, confirm-dialog answers and label alignments against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and a couple of those comments merely restate the magic value. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named Swing constants they stand for. Remove the two local size variables in the accessory setup that are never used. Trim the comments that exist only to decode numbers. Behaviour must stay exactly the same.

Right now the class works entirely in raw integers. showOpen, chooseDirectory, openFile and the save loop in chooseSaveFileConfirm all test dialog results against 0. chooseSaveFileConfirm and the finally block of chooseDirectory set the selection mode with 0, and chooseDirectory switches to 1 for directories. The overwrite prompt passes 1 as its option type, then reads its answer against 0 and 1. The preview label is centred with 0 and the history buttons are left-aligned with 2. Comments like "0 is FILES_ONLY" and "1 is DIRECTORIES_ONLY" are there only to translate these numbers.

The problem is readability and fragility, not a functional bug. Each literal has a named counterpart. In JFileChooser, APPROVE_OPTION and FILES_ONLY are 0 and DIRECTORIES_ONLY is 1. In JOptionPane, YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0 and NO_OPTION is 1. In SwingConstants, CENTER is 0 and LEFT is 2. Swapping in the names therefore keeps the compiled values identical. I want to rely on that equivalence, so I check each one against the Swing definitions rather than assume it. The only place where confusing two constants would actually matter is the confirm answer. YES_OPTION and OK_OPTION are both 0, but YES_OPTION is the right name for a YES_NO_CANCEL prompt. Anything other than yes or no, including CANCEL_OPTION and CLOSED_OPTION, still returns null.

For the alignment calls I use SwingConstants and not JLabel.CENTER or AbstractButton-inherited names. One import then covers both the label and the button, and it states where the value comes from. That means adding an import for javax.swing.SwingConstants. JFileChooser and JOptionPane are already imported. I leave the odd StringBuilder-with-String.valueOf construction of the overwrite message as it is. Rewriting it is outside the scope of this cleanup and would make the change harder to review.

The unused locals previewWidth and previewHeight in installAccessory go away. The preferred size is still set directly to 140 by 140, so nothing reads those variables. I could wire them into the Dimension call instead. But they are declared and never used, and keeping two variables just to feed one constructor adds nothing. The comments on showOpen, chooseDirectory and inside the overwrite branch get reworded so they describe intent rather than decode numbers. The note that the finally block resets the shared chooser to files only stays, because that behaviour is still true and worth knowing.

Edge cases to keep in mind all concern ordering and control flow, not values. The save loop still repeats while the dialog is approved. A No answer still continues the loop, and any other non-yes answer still exits with null. chooseDirectory still resets to FILES_ONLY in finally, even when an exception is caught and printed. I do not touch the try structure or the history handling around these lines.

No other files should need changes, since every method signature stays the same. A test cannot easily drive the modal dialogs. A reasonable check asserts that after chooseSaveFileConfirm or chooseDirectory, the chooser's file selection mode is FILES_ONLY. Another check asserts that after installAccessory, the preview label reports CENTER for both alignments. Beyond that, compiling cleanly and comparing behaviour by hand in the open, save-with-overwrite and directory flows is enough to confirm that nothing shifted.